The Application's startup code depends on a preference helper and a font-loader API that are being consolidated. As a result, the first-run AutoSave default and the up-front typeface list no longer line up with the rest of the project. The app should keep storing AutoSave as "ON" only when no value exists yet. It should also still build the shared typeface list in font-loader order, so text views index fonts correctly.

At startup, onCreate reads the "AutoSave" key from the "Setting" preference file. If the value is null or empty, it writes "ON", so a value the user already stored is kept. It then walks every entry of FontListLoader in index order, turns each into a Typeface, and hands the list to MWInstaTextView.setTfList. The preference calls go through PreferenceStore, and the font calls use getFontRes(i).getTypeface(...). Other call sites are moving to a single PreferenceUtils in sysutillib.lib.util. That class keeps string values in private SharedPreferences named by the file argument and returns null for absent keys. FontListLoader now exposes its entries as FontResource through getFontResource(i).createTypeface(...). So this class has to follow both moves or it stops compiling against the shared code.

I'm keeping the calls shape-for-shape. PreferenceUtils.get and put match the old get and put arguments, so there's no need to switch to getString or putString here. Get returns null for a missing key, so the existing null-or-empty check still preserves stored values. The font loop keeps its order and count, which matters because the text view's typeface indexes must match the loader's. Other users of PreferenceStore and getFontRes probably need the same update. A test should pin down that an absent key reads as null, that writes land in the named file, and that the same key in another file stays separate.